The live-goods carousel on the video detail screen is fragile. When the goods list reload fails, the screen stays silent and the user sees nothing. The auto-scroll timer can hit a null list or a null timer and crash. Once the list is reloaded after a full cycle, auto-scrolling never starts again. Pushed goods should keep rotating reliably for as long as the viewer stays on the screen. Failed requests should show the usual network-error toast instead of being swallowed. Missing data or an uninitialised timer should not crash the activity.

Today ScrollTask runs on the Timer's background thread and reads position and liveGoodsList directly before posting UPDATE_PAGE or GET_DATA_AGAIN. If liveGoodsList is still null, it throws there. The read also races with the UI thread, which resets position and swaps the list. In the goods request callback, the branch that has no further goods calls timer.cancel() unconditionally, and that field may never have been assigned. Both catch blocks around the HTTP parsing swallow the exception silently. One of them only dismisses the progress dialog, so the user gets no feedback.

The missing restart comes from the isStart guard. UPDATE_GOODS_NUMBER creates autoScrollTimer only when isStart is false and then sets it to true. GET_DATA_AGAIN sets position to 0 and cancels autoScrollTimer, but never clears isStart. When the reloaded data triggers UPDATE_GOODS_NUMBER again, no new timer is scheduled and the carousel freezes. The fix is to set isStart back to false in GET_DATA_AGAIN next to the cancel. The comment should then say the timer is created "only while none runs", not "only once". I also guard the scheduling on liveGoodsBean and its getValue() being non-null, because the delay comes from getPushInterval().

For the background-thread read, I could make the fields volatile or synchronise. The simpler fix is to have ScrollTask post a Runnable to the handler, so the decision runs on the same thread that mutates position and the list. Inside that Runnable, a null liveGoodsList just returns. The Runnable still sends a message rather than acting directly, which keeps the existing UPDATE_PAGE/GET_DATA_AGAIN handling as the single place that does the work. The timer.cancel() call gets a null check. Both catch blocks show R.string.http_error through LogUtil.showTost, matching how the http_token case already reports errors. The dialog dismissal stays as it is.

A cancelled Timer cannot be rescheduled. Because GET_DATA_AGAIN cancels autoScrollTimer and the guard creates a fresh Timer, that is fine. I should still check where timer itself gets assigned and cancelled elsewhere, and whether onDestroy cancels autoScrollTimer. A test should pin three things. After a full cycle and a GET_DATA_AGAIN, a subsequent UPDATE_GOODS_NUMBER schedules exactly one new timer. Repeated UPDATE_GOODS_NUMBER messages without a reset never stack timers. A tick with a null list, or a response with a null value, causes no crash.